The runnable example walks through member import, OLAP jobs and retrying a failed rule run, but it shows nothing of three other features. It does not show how to find the rule behind a computed cell together with its left and right values. It does not show how to trace which rules a run will trigger, batch by batch across periods. It does not show how to save and calculate through the business templates, where a rule may run in the cube store or in the MDX engine. The example should cover all three, so that someone reading it can see each one work end to end on the sample model.

Today `main` in `Example` ends after `retryFailedRuleRun`. The only stored business rule is R1, written into `eb_bizrule` by `olapJobs`. It computes Profit as Revenue minus Cost. Its right items carry a `formulaMemberList` but no `refMemberMap`. I want to add two demos after the retry step: `showAndTraceRules` and `bizTemplates`.

For showing a cell's rule, I use `ShowBizRuleUtils.getReportShowBizRuleBo` on the E1 Profit cell at FY2024.Q1, which R1 computes in `olapJobs`. I print the rule number, the formula, the left value and, for each right item, its key, its Account member and its value. The show logic probably reads the referenced members of each right item from `refMemberMap`. The sibling test also fills that map, so I add `refMemberMap` to both of R1's right items, Revenue for R and Cost for C. Without it the right values would probably come back empty. The retry flow runs on the same stored row, so I still need to check that this extra field changes nothing there.

For tracing, I build two rules from JSON, in the same compact style as the test. T1 writes Cost as Revenue times 0.6 over FY2025.Q2 and Q3, and lists 822 as its successor. T2 writes Headcount as Cost divided by 1000, reading Cost one quarter back through `offsetMap` and `periodOffset` -1, over Q3 and Q4. The scope comes from `cellMembers("E1","Cost")`, with BudgetPeriod widened to Q2 and Q3. `RuleTraceContext` needs a view map and the model's `getBpMemberYearMap`, or it probably cannot place periods in years. It also needs a lower bound on years. Because the traced periods are fixed at 2025 while the current year moves, I set `setRuleBpMin` to the current year minus 2025, so 2025 stays in range. The test avoids this by setting both bounds to 100. After `findExecuteRules`, I print each batch of `getRowRuleList` as the rule numbers joined with "then", each with its BudgetPeriod, so the reader sees T1 at a quarter followed by T2 at the next one.

For the templates, I save Revenue for E1 (80) and E2 (50) at FY2024.Q3 through `SaveBizTemplate`. I use it instead of `OlapManager.saveList` as elsewhere, because the template itself is the thing being shown. One subtlety: each cell gets a copy of the member map before I switch Account to Cost. The calculation scope is then built from the Cost coordinates, so the scope is exactly the left side.

Then I run two formulas through `CalcBizTemplate` with `setReturnChangeData(true)`, so the changed cells come back for printing. The first is a plain Cost = Revenue * 0.4. The second is an IF that gives Revenue * 0.5 when Revenue exceeds 60, and 0 otherwise. The condition is strict, so E1 at 80 takes the product and E2 at 50 gets 0. I label each printout with the name of the enum that `CheckRuleSimpleUtils.check` returns. That way the reader sees which path each formula took, cube store for the plain rule and MDX engine for the IF, without my asserting it by hand. The rule needs `leafFeature` LEAF and a `refMemberMap` on its right item as well. The second run starts from the Cost values the first one wrote, so it reports those cells as changed.

The tests should pin down several things. The trace batches should come out in their exact order and with their exact periods, including a final batch where T1 at FY2025.Q4 has no follower. The plain rule should take the cube-store path and the IF rule the MDX path. A repeat IF calculation with unchanged inputs should return no changes. An offset rule should split per period. Saves should drop read-only cells. Showing a computed cell's rule should give the rule's value rather than the stored sum.